After signing in with an OTP, the app remembers only the display name and user type, not the mobile number and PIN that a password sign-in keeps. The home screen and push-token registration then lack those credentials. OTP sign-in should leave the user fully signed in, like password sign-in.

On a successful OTP login, LoginWithOtpActivity calls generateToken() first, then shows the server's message. After that it writes usrnmpref and usrtyppref, finishes, and moves on. The password flow also stores usernamepref, passwordpref and otppref="no", and other screens probably read those to fetch the balance and to send the push token. So an OTP sign-in likely leaves the home balance empty, and generateToken probably runs before any credentials are saved.

I will store the same three values in the same editor226 commit. usernamepref gets the entered userName, passwordpref gets the trimmed "Pin" from jo6, and otppref gets "no". I will move the generateToken call to after that try/catch, still in its own try, so it sees the saved values and runs whether or not the preference write fails. If "Pin" is missing, getString throws before commit, so nothing partial is saved and the existing catch clears usrnmpref and usrtyppref. Tests should check that after OTP sign-in usernamepref is the mobile number, passwordpref is the PIN, otppref is "no", and home shows the balance.